The table markdown renderer still gets its application context from the old `AppContextHolder` helper, using `AppContextHolder.appContext()` wherever it converts dp values to pixels. These are the row spacing, cell margin, border width and cell padding. Other parts of the app now get the shared application context from the base library instead. While this renderer depends on the old holder, that holder cannot be retired, and the project keeps two ways of reaching the same context. The renderer should use the common application context. Its measured sizes and layout must stay exactly as they are.

`TableRenderer` reads display density through `AppContextHolder.appContext().resources.displayMetrics.density` in several places. It uses it for the 8dp top margin on text views and on the table wrapper when `index > 0`, for the 2dp `cellMargin` in the layout config, and for the 1dp `borderWidthPx` and 8dp `cellPaddingPx` in `createTheme`. Every one of these uses the same rounding: multiply by density, add 0.5f, then `toInt()`. The only thing that needs to change is where the context comes from.

Other files are moving from the old holder to `com.belrorel.lib_base.BaseApp.appContext`. Examples are the atlas frame adapter and the tip dialog, which previously used different spellings of the holder: `AppContextHolder.AppContext.get()` and `AppContextHolder.context`. This renderer should follow the same pattern so that one accessor reaches the shared context. I'll add the `BaseApp` import and swap each `AppContextHolder.appContext()` call for `BaseApp.appContext`. `BaseApp.appContext` is a property, not a function, so there are no parentheses. The arithmetic stays the same.

The code itself suggests another approach. In most of these places a real `Context` is already in scope: `container.context` in the block loop, and the `context` parameter of `createTheme`. I could read density from that context instead. That would arguably be cleaner, but it changes more than needed and would make this file differ from how the rest of the migration is being done. Density is the same for the application context and for view contexts in normal cases, so I'll keep the app-context lookup and change only where it comes from. Moving to local contexts can be a separate cleanup.

For edge cases: `BaseApp.appContext` must already be initialised whenever a table renders or a theme is created. Rendering happens on UI paths after the application has started, so this is probably fine, but I should check how `BaseApp` sets that property. I also need to confirm that the `AppContextHolder` import in this file is no longer used afterwards, and that nothing else here refers to the holder. The other files handle their own migrations, and the holder can only be deleted once every caller has moved.

Behaviour should not change. A check should show that `createTheme` still produces the same `borderWidthPx` and `cellPaddingPx` for a given density. It should also show that spacing between blocks is still applied only when `index > 0` and matches the old pixel values, for example by rendering a markdown string that mixes text and table blocks and comparing the margins. A compile check that the holder is no longer referenced here is also worth having.